When a step in the scripted run closes the app, for example pressing back on the main screen, the run still tries to save a picture of a screen that no longer exists. It should print that final screen and then stop cleanly.

Today Start launches the host, then calls show for the start screen and after each step in the "steps" property. show prints host.screen() and then always calls host.savePng. screen() already copes with a missing activity by printing "[no activity]". savePng probably assumes there is a current activity, so once a step like "back" finishes the last activity, it likely fails. Any later steps would act on nothing anyway.

I will make show return a boolean. It still prints the screen first, so the closing state is visible. If host.current() is null, it returns false without saving a picture, and both call sites in main return at that point. I prefer this to a null check inside savePng, because the run should end there and not carry on stepping an app that has closed. A run whose steps end in back on the main screen should print the "[no activity]" screen and exit without an error.